Several RewardMode helpers carry a stray "2" suffix: getRewardOpened2, checkRewardFlag2, getAppName2, findTicketName2, getMyStamp2 and others. The log messages already use the plain names. The helpers should go by their plain names everywhere so callers, logs and tests match and the API reads cleanly.

RewardLauncher's hasReward checks RewardMode.getRewardOpened2(host.getActivity()) > 0 and marks rewardAvailable. Its showReward reads RewardMode.checkRewardFlag2 and opens the value as a URL when it contains "http". The suffix on these names is unclear, and the DebugLog lines inside RewardMode already log the plain names, such as "getMyStamp()" and "findTicketName()". So I'm renaming the methods to match rather than changing the logs. Adding plain-named wrappers that forward to the suffixed ones would leave two names for every helper, so I'll rename outright.

Behaviour must not change. Only identifiers move, and the conditions stay as they are. The rename has to reach every call site at once or the build breaks: RewardLauncher, ConfirmExitListener, RewardListDialog, HttpStringResponseHandler, RewardMode's own private dialog builders, and RewardModeTest's putFeeAttainment call. The static field purchaseItem2 keeps its name here; whether it should be renamed too still needs a look. Existing tests should pass unchanged apart from the renamed calls, which confirms no logic moved.